The jBPM monitoring service overwrites transitions that are already closed. When a token leaves a step, every transition that arrived at that step is set to state 22 with a new end time, including ones that were closed or faulted earlier and a transition that loops back into its own source step. The same happens at process end. Faulted transitions lose their state, earlier end times are replaced, and a self-loop is closed as soon as it opens. Only transitions still open should be closed. Also, when no transaction was ever started, the error handlers crash instead of logging the failure.

Right now processTransitionLog opens a new TransitionInstance in state 21 from source to destination. It then loads every transition instance whose destination is the source step and sets each one's end to transitionLog.getDate() and its state to 22. It never checks what state each of those instances is in. processProcessInstanceEndLog works the same way for transitions into the end step. If none of them is in state 23, the instance gets state 1 and the code closes all of them with state 22 and processEndDate. So a transition closed at an earlier visit gets a later end time. A transition faulted with 23 can be turned into 22 when its step is left again. And when source and destination are the same step, the new transition is in the loaded list and gets closed right away.

The fix is to skip any instance whose getTransitionState().getIdState() is not 21 in both loops. In processTransitionLog I also skip the instance that was just created, by reference. I considered narrowing the query so it only returns open transitions. But the query belongs to shared lookup code that other callers probably use. The end-log path also needs the full list to check for 23 before it decides the outcome. A guard inside the loop is smaller and keeps the fault check in processProcessInstanceEndLog the same. Comparing by reference against transitionInstance is enough for the self-loop case, because the new instance was just saved in the same session, so Hibernate should return that same object from the lookup. I should check that the save happens before the query runs. The Javadoc on both methods currently says "all" or "every" transition is closed, so I'll reword it to say only open ones are.

Separately, each catch block calls tx.rollback() without checking tx. If opening the session or beginning the transaction throws, tx is still null. The rollback then throws a NullPointerException that hides the real exception, and the log.error call never runs. I'll add a null guard in all four handlers. The finally blocks already call closeSession.

Tests should cover these cases:
- A step visited twice: the first incoming transition keeps its original end time and state 22.
- A transition faulted with 23 into a step keeps 23 after the token leaves that step.
- A self-loop transition stays at 21 after it is created.
- At process end with no fault, only transitions still at 21 are closed, and any already closed keep their values.
- With a 23 present, nothing changes and the instance gets state 2.
- A failure before the transaction exists is logged rather than raising a NullPointerException.